On a robotic station, opening the ATR or APF setting forces the EDM mode to prism. The EDM command then goes to the instrument before the new value is stored. Anything that reads the stored parameters while that command is sent sees the old EDM value. The stored settings and the command should agree from the start.

In both click handlers in SettingPageEDMAct, when RobotMode is not -1 and EDM is not already 2, the code sets surveyParams.EDM to 2 and calls SettingManager.SendCommd(surveyParams, "EDM") right away. Only after that branch does ContentProviderManager.update(1, surveyParams) save the parameters. So the EDM command goes out while the content provider still holds the previous EDM mode. Anything that builds or checks the frame from the stored record, or reads it in parallel, probably sees a mismatch.

The smallest fix is to call update(1, surveyParams) inside the branch, before SendCommd. I leave the later unconditional update in place, because it also saves the other fields on the normal path. Writing twice costs little, and moving the shared update could change the non-robot flow. Both handlers get the same fix. A Robolectric test on a CT3 board with a pty instrument should confirm two things when ATR or APF is turned on: the stored EDM is 2, and the EDM frame reaches the instrument.